The logging wrappers in GamesLog name their message parameter `str`. That hides what the argument is and makes logInfo's unusual order, message first and then source, easy to misread. The parameters should have descriptive names, with behavior and call signatures left exactly as they are.

Each wrapper in GamesLog (logError, logDebug, logWarn, logInfo) forwards its arguments unchanged to the matching method on `logger`. The text argument is called `str`, which says nothing about its role. That matters most for logInfo, whose doc comment warns that the message comes before the source, unlike the other wrappers. A reader can only tell which argument is which from the parameter names. I'll rename `str` to `message` in all four. I considered reordering logInfo's arguments to match the others, but that would change the call contract and the documented order, which goes beyond a naming cleanup, so I'm keeping the order and the comment.

Java parameter names are not part of the signature, so callers compile and behave the same. The forwarded argument order to `logger` stays identical. Nothing else needs to change here. StatusCallback is getting the same kind of naming cleanup. A test, if any, would only confirm that each wrapper still passes source, message and exception through in the same positions.